The antenna parameter row reads differently from screen to screen. Some screens show the antenna name, and others show the measured height with a measurement-type name taken from different sources. The base-point correction screen should show the same "height, measurement type" summary as every other screen, using the same measurement-type text. Surveyors then see one consistent description of how the antenna height was measured.

On the base-point correction screen, the antenna row is filled in two places: once during setup and again in the later refresh path. Both read `AntennaConfig.getInstance().getBaseAntenna()` and format `getDisplayHeight()` with `getMeasureType().getDisplayName()`. The rover screens are being moved to height plus `getMeasureType().getLabel()`; that covers the railway, tower, SW, survey-point and system-settings screens. This screen already shows height first, so only the measurement-type text differs. If I leave it on `getDisplayName()`, the same measurement type could read differently here than on the rover screens.

I switch both spots to `getLabel()` so the measurement-type wording has one source. I keep the base antenna as the data source, because this screen is about the reference station, not the rover. `getDisplayName()` probably has other callers, and I need to check them before deciding whether to retire it. A test should pin down that, for a given base antenna, the row reads as the display height, a comma, then the measure type's label. It should also check that the row refreshes the same way after the second update path runs.